The cast check in the stream playback paths uses `session.c()`, a call whose meaning is unclear. This makes the "is a cast session connected" decision hard to read and maintain. It should use the readable session API so the intent is obvious and the behaviour stays correct.

In both playback branches of StreamUtils, the code gets the shared CastContext and reads the current CastSession from its sessionManager. If the session is non-null and `session.c()` returns true, it calls CastLauncher.castStream; otherwise it falls back to playByType. The name `c()` says nothing about what it checks. The surrounding logic only makes sense if it means "the session is connected", and CastSession exposes that as `isConnected`. I will use that property in both places so the condition reads as intended and does not depend on an unclear member.

The null check stays first, so the property is only read on a real session. The try block around each branch is unchanged. Other call sites of `c()` on sessions probably exist in other files and need a look. A test should confirm that castStream runs only for a connected session, and that a null or disconnected session falls through to playByType.